The XML dump that DocumentId produces writes the id and collection_id values straight into attribute values. When either contains characters such as quotes, ampersands or angle brackets, the output is malformed XML. Both values should be escaped so the dump always parses.

The XML printing method in DocumentId writes each field as a string element, printing `id` and `collection_id` directly between `value="` and the closing quote. Nothing is escaped, so an id containing a double quote ends the attribute early. An ampersand or a less-than sign also makes the document invalid. Document and collection ids come from outside, so this can't be ruled out. The project already has `no.zenlara.util.XMLUtil.entitySubstitute`, which I'll apply to both values instead of writing a local escaper. That keeps the escaping consistent with whatever else uses it. I wrap each field in `String.valueOf` so a null prints as "null", as `print` did before, rather than reaching the escaper as null.

I should check that `entitySubstitute` handles the double quote, since it matters most inside an attribute. A test should build a DocumentId whose id and collection_id contain `"`, `&` and `<`, then confirm the printed XML parses and that the attribute values round-trip to the originals.